When the channel screen opens for a user whose gender type is 1 or 2, it should land on the "男" or "女" tab. If the category list has null entries or entries with empty names, the wrong tab gets selected. The intended gender tab should open.

Today the loop walks categoryNameBeans and skips any entry that is null or has an empty categoryName. When it finds a name containing checkName, it sets selectIndex to i, the raw list position. The skipped entries probably never become tabs, so the pager has fewer pages than the list has elements. Any skipped entry before the match shifts the result: selectIndex points one page too far per skipped entry, or past the last page. I should confirm where the pages are built that they use the same skip rule.

The fix is a separate counter that goes up only for entries that survive the skip, and the loop uses that counter as selectIndex. I prefer this to filtering into a new list first, because it keeps the loop shape and the fallback to index 0 when nothing matches or the type is something else. A test should use a list with a null and an empty-named entry ahead of "女" and check that the selected page is the matching visible tab. It should also cover no match, which keeps 0.